The "in a live class" state is reset on resume in several course screens, but each screen writes it through a different name. This fragment uses `LiveFlags.liveRunning`, while others use an unclear `b.aj` field. Every screen should clear the same readable player-configuration state, so that entering a class behaves consistently.

Today `LiveCourseFragment.onResume` clears `LiveFlags.liveRunning`. The sibling screens (`KaoYanJuHeActivity`, `LiveCourseActivity`, `WeekLiveFragment`) clear `com.renlania.BaseClass.b.aj` instead. That name says nothing about what it means. The intent everywhere is the same: once the user is back on a course list, the player is no longer in a class, so a new class entry must not be refused. The room entry logic refuses a second start while one is in progress, which is why this reset matters. I'm moving all of them to one named field, `PlayerConfig.isInClass`, which also holds other player settings such as the room-mode URL and local cache path. I'm not keeping separate per-screen flags.

Here that means swapping the import and the assignment. Anything else still reading `LiveFlags.liveRunning` or `b.aj` probably needs a look so nothing checks a stale flag. The test should pin down that a second start while the first is pending returns -1. It should also check that resetting `isInClass` to false lets the next entry through.